In the OTP dialog, every time the countdown starts (for example when the user asks for a resend), a new 30-second timer is created while the previous one keeps running. The timers fight over the countdown display, and they keep running after the dialog's view is gone. Only one countdown should run at a time, and it should stop when the dialog's view is torn down.

Today countDownTimer() builds an anonymous CountDownTimer(30000, 1000) and starts it without keeping a reference, and its doc comment says every call starts a new timer. Each call therefore stacks another timer. Their onTick callbacks all format and show the remaining time, so the text jumps between values. Nothing stops them when the dialog closes, so their callbacks probably keep touching views after onDestroyView.

I'll keep the timer in a field, otpTimer. At the start of countDownTimer() I cancel any existing timer before creating and starting the new one, so a restart replaces the running countdown. I'll also override onDestroyView to cancel the timer and null the field before calling super. I chose onDestroyView over onDestroy because the callbacks work on the view. I'll update the comment to say the new timer replaces the running one. A test should call countDownTimer() twice and check that only the second timer ticks. It should also check that after the view is destroyed, no onTick or onFinish runs.